In HistorySystem's private go method, the local holding the feed load callback is named with an opaque abbreviation, flcb. It should get a readable name so the navigation code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now go optionally records the location in history when record is true, then switches on viewId. For R.id.feedview it stores the result of FeedManager's loadFeed in flcb. For R.id.albumview it calls loadAlbum without keeping a result. In the remaining branch it asks the view system to show the view. At the end it returns flcb, which is null unless the feed branch ran. The abbreviation says nothing a reader can't get only by decoding the type name, so I'm renaming the local to callback. That matches the type FeedLoadCallBack and the nearby comment about only the feed view yielding a callback.

The variable is local to go, so no callers or other classes depend on its name. Its three uses are the declaration, the assignment in the feed case and the return. Those are all the edits needed. A pure rename changes no behaviour, so no new test is needed. Any existing checks that go returns null for the album and other views, and the loadFeed result for the feed view, should still pass.